Starting the Home-rooted task stack is awkward to call from Kotlin screens outside the voice navigation helper. It works as an Activity extension that only resolves inside the helper's companion scope. It should be an ordinary helper call that takes the activity, and it should behave exactly as it does today.

Today startHomeTaskStack is declared as an extension on Activity inside the companion object, with @JvmStatic. From Java it already compiles to a static method taking the activity first. From Kotlin, though, a member extension only resolves within the companion's scope, so other screens would need a with-block or similar. The function only uses the receiver for applicationContext and as the Intent context for HomeActivity. I'll turn the receiver into an explicit activity parameter and leave the body alone. The Java signature stays the same, so Java callers are unaffected. Any Kotlin call sites using receiver syntax, probably inside this class, must pass the activity explicitly, and I still need to find them.

The behaviour must not change. HomeActivity is first at the bottom of the stack with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and, as the comment says, null entries are dropped. A test should pin down that order, those flags and the dropping of null intents when called with an activity argument.